When a login fails for any reason other than a wrong password, the launcher does nothing visible. If the BBS cannot be reached, is overloaded or is down, the user is stuck instead of being sent back to the login screen with an explanation. Every one of these failures should reopen the login screen with the right message. Separately, after a mail is read, the next new mail should notify again, and a refresh should keep the user subscribed for notifications.

Right now only code 90009 reopens LoginActivity. The handler builds the intent inline, with Data.username and Data.method set to "Method.loginFailure". PttActivity is gaining a hook that is empty by default, and its handler is about to route 90013, 66 and 82 to it as "Method.connectionFailed", "Method.systemOverload" and "Method.systemDown". LauncherActivity therefore needs to override onLoginFailed(String method) and start LoginActivity for REQUEST_LOGIN with the method it is given. I'll have 90009 call the same override so the intent is built in one place rather than copied four times. The activity test should pin this down: with an unreachable BBS, the reopened intent carries "Method.connectionFailed", and LoginActivity then shows a dialog titled "怎麼可能!!!".

Two smaller things ride along. In openMail, once the article content is shown I'll call pttClient.getDate(). The intent is that reading a mail resets things so the next new mail notifies again; I should check that getDate really has that effect. In onRefreshRequested I'll call pttClient.close() and then appHandler.subscribeUser(pttClient.getTitle()), so a refresh re-subscribes the user, the same way the login-success path already does. The reconnect path in PttActivity now calls open() where it used to call close(), so the exact meaning of close() here is unclear. I need to confirm that calling it on refresh doesn't drop a live session.